The network-change receiver carries small readability problems. It has an unneeded cast on the network info it reads from the intent, and the intent it uses to open Wi-Fi settings has a vague name. Tidy these so the code is clearer, without changing what happens on connect or disconnect.

On a connectivity action, the receiver pulls the network info out of the intent with getParcelableExtra and then casts it explicitly to NetworkInfo. That generic method already infers the target type from the assignment, so the cast is just noise. When the state is anything other than connected and available, the receiver logs the disconnect and starts the Wi-Fi settings screen through an intent called intent1. That name reads as a leftover and sits awkwardly beside the method's intent parameter. I am renaming it to settingsIntent so it says what it opens.

I am choosing not to restructure the branch or switch to a newer, type-safe extra accessor. The goal is clarity with identical behaviour, and swapping the API would widen the change. The logic, the logging, the null check and the Wi-Fi settings action all stay as they are. There is nothing new for a test to pin down beyond what already holds: a connected, available Wi-Fi or mobile network takes the reconnect path, and any other state still launches Wi-Fi settings.